In the UnionPay callback handling, the flag holding the payment outcome is named `bool`, which says nothing about what it means and reads poorly next to the "ok" key it feeds. Give it a name that says what it holds, with behaviour unchanged.

The handler reads "pay_result" from the intent extras. When it is not null, a boolean starts as false and becomes true only for "success", case-insensitively. "fail" and "cancel" set it to false again, and anything else leaves it false. The same value goes into the Responsemsg JSON under "ok" and is passed to the native UnionPayResponse. Calling it `bool` only repeats the type. Since it already travels as "ok" in the JSON, naming the local `ok` makes the outcome obvious where it is read and keeps the two names in line.

This is purely a rename inside one method. The explicit false branches stay, the JSON key stays "ok", and the native signature keeps its `pay_result` parameter name, so nothing on the native side has to change. Responsemsg is built but probably not used afterwards. That is worth a look later, but it is not part of this change. A test should confirm that "success" in any case still yields true. It should also confirm that "fail", "cancel", and unknown strings still yield false, and that a null result still calls nothing.